When modal contents are wrapped in a generated "modal fade" container, the container has no id, so the modal cannot be found by its modal id. Contents that already contain a "modal-dialog" but are not themselves the modal never end up inside the modal wrapper. Both cases should produce a complete, addressable modal.

In this block, when `modalContents` has no descendant with class "modal-dialog", the code creates `top` as a new "modal fade" div if it is still null. It strips the modal classes from the contents and builds the modal-dialog and modal-content structure around them. That freshly created `top` never gets `modalId`, unlike what is probably done where `top` is set earlier, so anything that looks the modal up by id misses it. I set the id at the point of creation. The other case is when a "modal-dialog" already exists and `top` is non-null. Probably `top` was made earlier because the contents lack the "modal" class. The contents are then never attached, so the modal is empty. An `else if (top != null)` that adds `modalContents` to `top` fixes this.

When `top` is null and the dialog is present, the contents are the modal themselves and stay untouched, which the existing comment states. Tests should cover all three shapes: bare contents, contents with a dialog but no modal class, and a full modal. For each, check the resulting id and the nesting.